The log-delivery tests check only events the logging library emits on its own, such as device info and user birth. Nothing shows that a stat event logged from app code actually lands in the store. I want coverage of one real app-side logging call, so that a break in that path gets caught.

LogDeliveryTest already drives the autosend path and has helpers. waitFor polls a condition, and count counts rows in a table such as mob_logs that match a where clause. The existing check only asserts that four library-generated event types each show up exactly once. That leaves the path from an application component through the stat logger unexercised. A regression there, such as a wrong event type or a payload that is dropped, would go unnoticed.

PushDismissedBroadcastReceiver makes a small, realistic entry point. I build the dismiss PendingIntent through its own createDismissIntent with an id like "push-42", then pull the saved intent out with Robolectric's shadowOf and call onReceive directly. This way the test uses the intent exactly as the app builds it, with no hand-made extras. The test should pin down exactly one PUSHDISMISSED row whose json contains the push id. That proves both the event type and the payload reach the store. I'm assuming the receiver logs that type with the id in the json; I still need to check that in the receiver. The only other change needed is the import.